Several fragments each keep their own CompositeDisposable for API requests and override onDestroyView only to clear it. The rank list fragment does this too. The setup is boilerplate copied into every screen, and a screen that forgets the clear call keeps delivering responses into a destroyed view. The base fragment already supports lifecycle binding. These requests should end when the fragment's view is destroyed without each screen tracking its own subscriptions. That keeps cleanup uniform and removes the per-fragment bookkeeping.

Today loadRank in SportswinRankFragment wraps the getStepRank chain in rankDisposables.add(...). The fragment overrides onDestroyView only to call rankDisposables.clear() before super. This works, but the same pattern appears in AllGuessRecordFragment, MyAttenPersonFragment and the two EverydayBet fragments, under field names such as disposables, issueDisposables and countRequests. Every copy is a place where the clear call can go missing. Because the base fragment is probably an rxlifecycle2 fragment, bindUntilEvent is already available, and letting the lifecycle drive disposal is the cleaner fix.

I will insert compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)) after observeOn(AndroidSchedulers.mainThread()). Then I drop the add(...) wrapper, the field, the CompositeDisposable import and the onDestroyView override, and import FragmentEvent. I choose DESTROY_VIEW, not DESTROY or bindToLifecycle, to keep the current timing. The callbacks touch binding, the adapter and loadMoreHelper, which belong to the view, so the request must stop exactly when the view goes away, as clear() did. A retained fragment that recreates its view can still load again afterwards, because binding happens per subscription and not through a shared container that has been cleared. One difference needs a look: rxlifecycle ends the stream with onComplete rather than disposing it. Since subscribe only takes onNext and onError consumers, that produces no extra callback here. The error consumer also stays unchanged, so a failed load-more still shows the retry state.

The other fragments change the same way, including the ones with two requests in EverydayBetNextFragment. A test should destroy the fragment's view while a getStepRank response is pending. It should then confirm that neither consumer runs afterwards and that a fresh view can still load.